On the log tab, when no log is stored yet, the "no log" message stays on screen even after fresh entries arrive from the server. Reopening the tab also lists old entries a second time. The tab keeps listening for log updates after its screen is gone. Fetched logs should appear at once, without duplicates, and a closed screen should stop receiving updates.

At present `onCreateView` starts a refresh through `NetClientManager` and appends one `CustomInfo` per stored entry, up to `logNum`, to `newLogList`. It never empties that list first. Because the list lives on the fragment, a rebuilt view adds the same entries again. The broadcast receiver writes the new entries and `logNum`, then calls `notifyDataSetChanged`, but it never changes visibility. If the view was built with nothing stored, `plv` probably stays hidden and `tv_nolog` stays visible. The receiver is probably registered on the activity when the view is created, and nothing unregisters it.

I'll clear `newLogList` before the loop. After each update, the receiver will show `plv` and hide `tv_nolog` when `logNum` is nonzero, and do the reverse when it is zero. In `onDestroyView` I'll unregister `dataReceiver`, which matches where I believe it is registered. I still need to check that registration really happens once per view creation, or the unregister call would fail. A test should cover an account with no stored logs. It should check that the fetched entry becomes visible in `list_fragment_three`, that exactly one receiver handles `LOG_DATA_RECEIVER`, and that none remains after the activity is destroyed.